The Robolectric run harness waits for the app's attribution timer using its own hand-written 18-second polling loop. Elsewhere it uses the shared settle helper, which gives up after only ten seconds, too short for the app's 17-second timer. Waiting should go through one place with a limit that reliably outlasts that timer. The card-tap code should also stop taking a detour through a plain View before casting to the grid.

When attribution does not arrive in time, Run prints "waiting for the attribution timer" and then spins its own loop on System.nanoTime for up to 18 seconds, calling settle() until rootFragment(activity) stops being null. Next to it, settleUntil does the same kind of polling with a BooleanSupplier, but its cap is 10 seconds. I think it was never used here because 10 seconds cannot cover the app's 17 s attribution timer. So the limit lives in two places, and the one in the shared helper is wrong for this case. I'll raise settleUntil's limit to 20 seconds, which leaves margin past 17 s, and fix its doc comment. Then the inline loop becomes a call to settleUntil with a lambda checking rootFragment != null. The loop variable activity gets reassigned, so the lambda cannot capture it. I'll copy it into a local first. Other callers of settleUntil will now wait up to 20 s on failure rather than 10. That only lengthens the time a broken run takes to fail, so it seems acceptable.

The tap loop fetches R.id.cardGrid as a View and then casts it to ViewGroup. findViewById is generic, so I can assign the result straight to a ViewGroup and drop the View import. A test run should check that the root fragment shows up after the attribution timer fires, before the harness gives up, and that taps still click the right grid child.